The register/forgot-password countdown test does not reliably see the code button switch to "重新获取" once the countdown has run out. It should consistently show that the button becomes clickable again and the stored send time is cleared.

The test opens the REGISTER screen and sends a code to a fresh mobile number. It waits for the button to read 60s or 59s and checks that the button is not clickable. It then backdates `lastSendTime` to 61000 ms ago and waits for "重新获取". Backdating only changes the timestamp, though. The label changes only when the timer actually ticks and its work reaches the main looper. I expect the timer needs two ticks past the end before the looper runs to finish, probably because of timer changes made alongside the new pause/resume countdown checks for the order screens. If the looper is drained before both ticks have been queued, the check sees a stale label.

Simply raising the `waitFor` timeout could also work, but I'm not sure how `waitFor` interleaves looper idling with real time. A fixed real-time pause of 2100 ms makes sure both ticks are queued first, and the reason belongs in a comment beside it. `Thread.sleep` throws a checked exception, so the test method has to declare `throws Exception`. The assertions stay the same: the label reads "重新获取", the button is clickable again, and `lastSendTime` is null.